The ground-overlay smart-pointer wrapper no longer lines up with the current static address helpers on SmartPtrLatLonBox and SmartPtrRegion, so setLatLonBox and setRegion probably fail to build. Both setters should go back to handing the native call the address of the value passed in, so ground overlays can again take a lat/lon box and a region.

SmartPtrGroundOverlay.setLatLonBox and setRegion both call KmlGroundOverlaySwigJNI with the receiver's swigCPtr, the receiver itself, the argument's native address, and the argument object. They get that address through a static getCPtr on SmartPtrLatLonBox and on SmartPtrRegion. Those helpers are no longer named that way. The other callers that change with this one use SmartPtrLatLonBox.getPointer, as in GroundOverlay.setLatLonBox, and SmartPtrRegion.pointerOf, as in Feature.setRegion and SmartPtrOverlay.setRegion. So the two lookups here probably no longer resolve. I could add getCPtr back as an alias on both classes, but the helper names already differ from type to type across the bindings. A second name would only add to that and could drift apart from the first. I'd rather point both setters at the names the other callers now use.

The argument object is still passed next to its address, so it stays reachable for the whole native call. Nothing else in the two methods changes. One case still needs a look: a null argument. I need to confirm that getPointer and pointerOf still return 0 for null, the way the old helper probably did. A test should build a ground overlay, set a lat/lon box and a region, and read them back through getLatLonBox and getRegion. It should also pin down what happens when null is passed to each setter.